Screens built on the base activity have no shared point for setting up click listeners or loading their first data. Each one wires this up in its own place and order. A consistent lifecycle point is wanted that runs after views and observers are ready, so screens start predictably.

Right now onCreate in BaseActivity observes pushNotificationResult, then calls initViews and initObservers. After that it registers the activity on EventBus channel 0 and captures a value that onResume later compares against. There is also an empty setObservers hook. The base class gives subclasses no agreed place for listener wiring or the initial data fetch. Screens probably do this ad hoc, sometimes before their observers exist, so a first result could be missed.

I'll add two empty overridable hooks, initListeners and loadData, and call them in that order right after initObservers. Listeners then see initialized views, and any data load fires only once observers are attached. Empty defaults keep existing subclasses unaffected. Both calls come before EventBus registration, so a subclass shouldn't depend on bus events inside loadData. Subclasses that fetch data in onResume or elsewhere still need a look so they don't load twice. A test should pin the call order views → observers → listeners → loadData, and check that loadData runs once per onCreate.